The Hilt base class for the notifications fragment refers to Hilt's helpers through unclear short names: an interface `b_2`, static calls such as `c_2.d`, `d_2.a`, `l9.a_2.a` and `o9.a_2.b`, and a component accessor `h()`. This makes the code hard to read and review, and it does not match the other Hilt fragment bases in the app. The class should use Hilt's own named API for the component holder, the state check, the unchecked cast, the get-context flag and the default ViewModel factory. Its behaviour must stay the same.

Today `HiltFragment` extends `BaseFooterActivity` and implements `b_2`. It exposes its component through `h()`, which forwards to `getComponentManager().h()`. `ensureContextWrapper` builds the wrapper with `FragmentComponentManager.b(super.getContext(), this)` and sets `hasHiltContext` from `l9.a_2.a`. The one-time injection casts `h()` to `NotificationsFragmentInjector` and passes `d_2.a(this)` cast to `NotificationsFragment`. `onAttach(Activity)` guards reattachment with `c_2.d(...)`. `getDefaultViewModelProviderFactory` delegates to `o9.a_2.b`. None of these names says what it does, so a reader has to trace each one.

The sibling bases in the webpages and news packages are moving to the named Hilt API, and I want this one to follow the same mapping. `b_2` becomes `GeneratedComponentManagerHolder`, and `h()` becomes `generatedComponent()`, both on this class and on the manager call. `c_2.d` becomes `Preconditions.checkState`, `d_2.a` becomes `UnsafeCasts.unsafeCast`, and `l9.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `o9.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`. Renaming the override only works if the interface method is named `generatedComponent()`, so the interface and the override have to change together. The old `q9` imports go, and the named classes are imported instead. I am not adding local wrappers or aliases, because direct calls are what the siblings use and they keep one clear path into Hilt.

The behaviour should stay the same. The `injected` flag still keeps injection to one run, even though both `onAttach` overloads call it. The `checkState` condition keeps the form `wrappedContext == null || FragmentComponentManager.d(wrappedContext) == activity`, with the same "onAttach called multiple times with different Context!" message. I am leaving the `FragmentComponentManager.b` and `.d` calls in this file as they are, although the siblings call `createContextWrapper` and `findActivity`. Those two probably want the same treatment in a later pass, and that still needs a look. Anything else in the project that calls `h()` on this fragment, or casts it to `b_2`, also needs a look, because the old names no longer exist after the rename.

A test should check four things. Injection runs exactly once when both attach paths fire. Reattaching to a different activity throws `IllegalStateException` with the same message. `generatedComponent()` returns the manager's component. The default ViewModel factory still comes from Hilt's fragment factory, wrapping the superclass factory.